The car selection screen does not react to events posted while it is open, so the car list it is meant to show probably never fills in or refreshes. It should receive those updates while it lives, stop receiving them once closed, and show cars in the shared car-list presentation.

The activity builds its list with a CarChooseAdapter and never registers with EventBus. BaseActivity leaves registration to each subclass, so any @Subscribe handler here that probably receives car data from carViewModel stays silent and the list stays empty. I register in onCreate before setContentView, as BrandChooseActivity does, so an event posted during setup is not missed. I unregister in onDestroy, so a finished activity is not kept alive or updated. I also switch the field and its construction to CarListAdapter, which is probably the adapter that matches what the handlers deliver; its binding calls still need a check.

BaseFragment registers by scanning for @Subscribe by reflection. BaseActivity does not do that, so I keep to its explicit per-activity convention. Registration assumes this class has at least one @Subscribe method; EventBus rejects subscribers that have none, so I need to confirm one exists. A test should open the screen and see the list fill. It should then close and reopen the screen with no "already registered" error, and check that no handler runs after destroy.